In the group chat list item view, the field that holds the avatar is named as if it were a container. It is really the ImageView that shows the chat picture. The misleading name makes the view harder to read and maintain, so it should be named for what it holds. Behaviour must stay exactly the same.

The field mAvatarContainerView is typed as an ImageView. onFinishInflate binds it to R.id.chatAvatarImageView, and setModel passes it to TrainingApplication.loadImage together with model.getImgUrl(). Nothing about it is a container, and the layout id already calls it an image view. Calling it mAvatarImageView brings it in line with the id and with the other view fields, such as mOnlineTextView. I am keeping the field rather than looking the view up inline in setModel. Caching it in onFinishInflate is the pattern every other view field in the class follows.

The field is private, so the rename only touches the declaration, the findViewById assignment and the loadImage call in this class. The layout id stays as it is, and so do the cast and the HTML rendering of the description. No new test is needed. The existing binding should still show the avatar loaded from getImgUrl and the description rendered from HTML, and a quick check that the class compiles and the list renders is enough.